The signed-in account tests are hard to follow and some steps are fragile. Their source order does not match their names: a20_redeemCode sits before a13 and a17 comes after a18, and the imports are in no order. a10_accountStatusInMenu leaves the menu with a system back press, not the way a user closes it. a20_redeemCode checks the server right after confirming a code and never checks that the app showed the result. I want the tests ordered by name, the menu closed through its own control, and the redeem test to confirm the success screen before it looks at server state.

Right now the signed-in suite declares a10 and a12, then a20_redeemCode, then a13_goPremium, then a18, and a17_connectionFeedbackAfterDisconnect last. The names say a10, a12, a13, a17, a18, a20. Whatever order the runner uses, a reader scanning the file sees a different sequence than the names suggest. The a13 and a17 bodies are fine as they are, so I move a13 to follow a12, put a17 before a18, and move a20 to the end without changing a13's or a17's steps. I also sort the imports: android, then androidx, then com.galvinix, com.google, com.qonversion, java, org. That matches the tidy-up in the signed-out test file, where a5 goes ahead of the forgot-password test and the imports are regrouped.

In a10_accountStatusInMenu the test opens the menu with clickIcon, waits for the email and "FREE", grants a subscription on the fake server, and then calls compose.activity.onBackPressedDispatcher.onBackPressed() before dashboard() and another clickIcon(). A back press is not how a user closes this menu. Where it lands probably depends on the back stack, and the point of the test is that reopening the menu shows the refreshed status. So I close the menu with clickIcon(), the same top-left icon that opened it, then call dashboard() to confirm we are back, then clickIcon() to reopen it and wait for "active until 2031-01-02 03:04:05". The edge case is that clickIcon with no argument picks the top-most, left-most clickable node without text. While the menu is open, that has to be the menu's own toggle or close icon. I need to confirm that in the menu layout. If it turns out to be something else, the following dashboard() call fails clearly instead of quietly passing.

In a20_redeemCode the valid code path currently types "GIFT-$email", taps Confirm, and goes straight into waitUntil on the server's subscription planId. The server can be updated before the app has shown anything, so the test would pass even if the success UI never appeared. I add a waitForText("Your#Code") after the tap so the redeem screen's success state is pinned before the server check. That text should be checked against the redeem screen's strings. The invalid-code half stays as it is: it still waits for VM.failed.value.

This ties in with VM.showSucceed. It sets succeed true, suspends in delay(2000), and clears the flag in a finally block. The clarified comment records that the flag also drops if the caller's scope ends first, for example when the screen is left. For tests, that means a success overlay does not linger across navigation. Waiting for the on-screen result before moving on keeps the assertion about what the user sees.

A few helper and view-model changes go along with this. clickIcon(besideText) now waits for besideText to appear before looking up its row, instead of only waiting for idle, so the fetchSemanticsNode lookup doesn't race the screen. SignInVM trims the email before navigating to confirm_otp_code. The signed-out a3 test pins that by typing a trailing space and expecting "Enter the code we sent to $email" with the trimmed address. The signed-out sign-up test now also waits for "Confirm Password" before typing passwords.

What the tests should pin down: a10 shows the new expiry text only after the menu is closed and reopened through its own icon. a20 shows the app's success text before the test checks the server for the premium-monthly plan. a13 and a17 keep exactly their current assertions, including the feedback body string and a connect count of 1.